The KDoc on `defaultColorProvider` in `MonthByWeekDrawer` says the light-text themes are the ones "the first commit" gives a light weekday colour. That refers to version history, not code, and will mislead readers. It should simply describe the themes by their colour.

The doc comment on `defaultColorProvider` explains that it is used when no theme color provider was passed in or set. It gives light text for the themes with a light weekday colour, which it lists by reference to WidgetConfigStore.loadMonthTheme (2, 3, 4, 7, 8). It gives dark text for the others, whose pictures show through the unpainted cells. The phrase "the first commit gives" ties the description to repository history. A reader of the source cannot act on that, and it goes stale as soon as loadMonthTheme changes. The useful fact is which themes have a light weekday colour, and the pointer to loadMonthTheme already says where to check.

I am only rewording that sentence so it reads "the themes with a light weekday colour" and keeping the theme numbers and the loadMonthTheme reference. I could also drop the hard-coded list, but it helps readers, so I keep it. This is a comment-only edit and the lazy initializer does not change, so there is no behaviour to test. Whether the listed themes still match loadMonthTheme is worth a quick look separately.